When the barcode scanner dialog asks for camera permission, it sometimes closes itself while the permission prompt is still on screen, so the user never gets to grant access and scan. The dialog should stay open while the permission request is pending. It should close only if access is still denied once no request is showing.

checkCameraPermission in BarcodeDialog dismisses the dialog whenever ContextCompat reports CAMERA as denied. showPermissionDialog displays a PermissionDialog as a child fragment, and its callback only passes on result.isGranted. While that child dialog is up, the camera is of course still denied. So if checkCameraPermission runs during that window, probably from a view or lifecycle hook whose exact trigger still needs a look, the parent dismisses itself and takes the prompt with it. The fix is to make the check aware of a pending request.

I'll keep a boolean field on the dialog. It is set just before permissionDialog.show and cleared first thing in the callback, before the caller's callback runs, so a denial handled there still behaves as before. checkCameraPermission then dismisses only when the permission is denied and no request is showing. I prefer this to dropping the check or moving it elsewhere because the guard is small and local. One edge case remains: if the PermissionDialog is dismissed without firing its callback, the flag stays true. That path needs checking. A test should confirm the dialog survives the check while the prompt is open and still closes after a denial.